In BusArrivingReminderManager, the local variable holding the notification title is named bus_coming_reminder, but the string resource it loads is bus_arriving_reminder. The variable name should match the resource and the class, so readers don't go looking for a "coming" reminder that doesn't exist.

In showNotificationImmediately, the title string comes from R.string.bus_arriving_reminder through BootstrapApplication.getInstance().getString. It is stored in a local called bus_coming_reminder and then passed to setContentTitle on the NotificationCompat.Builder. The only issue is naming: everything else here says "arriving", and the odd local makes it look as if a second reminder concept exists.

The fix is a local rename to bus_arriving_reminder in the declaration and in its single use in setContentTitle. I am keeping the snake_case style rather than switching to camelCase, so the name visibly mirrors the resource key. The variable is local to the method, so nothing outside it refers to it and no other file has to change. The notification's title, text, icon and intent stay exactly as they are. A test would only need to confirm the title still resolves to the bus_arriving_reminder string. Compiling is the real check that the one usage was updated.